The mode selection window (the popup with the close button and the "player vs player" and "player vs AI" buttons) still refers to the game object through member names that the rest of the code no longer uses. Some screens already use the current names, so the code is inconsistent and this window probably no longer compiles against the game class. I want the window to use the same names as everything else while keeping its behaviour. That means the same button images, the same sound check, the same "component" preference written on each choice, and the same fade transition into the match setup screen.

Right now ModeSelectWindow reaches into the game object in four ways. It gets textures through `game.lookup.d(...)` for the close, j1vsj2 and j1vsai buttons. It casts `game.platform` to AndroidLauncher to read the "sound.enabled" preference and to write "component". It switches screens with `game.a(new FadeTransition(game.game, new MatchSetupScreen(game)))`. Other code already uses different names for the same things. MainMenuScreen casts `game.activity` to AndroidLauncher to send a handler message. ClubBackListener already calls `screen.game.setScreen(new FadeTransition(screen.game.currentScreen, ...))`. So the game class exposes `activity`, `setScreen` and `currentScreen`, and probably `atlas` for the texture lookup. This window is one of the call sites still using the older names.

The cause is plain naming drift. The game class has settled on descriptive names, and a few callers were never updated. `game.game` is especially confusing: it reads like the game referring to itself, but here it is the screen being faded out. `game.a` says nothing about setting a screen. I'm bringing this window, MainMenuScreen, LeagueMenuScreen and BackButtonListener in line together.

I could instead keep the old members on the game class as aliases that forward to the new ones, and leave the callers alone. That would leave two names for each concept and make `game.game` permanent, so I'm updating the callers. Each replacement is one-for-one. `lookup.d(name)` becomes `atlas.d(name)` with the same region names. `platform` becomes `activity`, still cast to AndroidLauncher. `a(...)` becomes `setScreen(...)`, and the first argument to FadeTransition becomes `currentScreen`. The calls themselves don't change. The up and down drawables still use the same region for each button, the listeners still return false, and `exitAction.e()` still runs first in the two mode buttons.

I need to check that `activity` really is the AndroidLauncher instance the old `platform` was. If it were some other object, the cast in each listener would fail at runtime the first time a button is tapped, not at compile time. MainMenuScreen and ClubBackListener already cast or use `activity` this way, which suggests it holds the launcher, but I'll confirm it in the game class. Likewise `currentScreen` has to be the screen currently displayed, or the fade would start from the wrong image. Its use in ClubBackListener points that way. The preference writes must stay as they are: "player2" for the first button, "com" for the second, each followed by `commit()` before the transition. MatchSetupScreen will likely read that key when it builds.

Other files change alongside this one. MainMenuScreen and LeagueMenuScreen get the same renames. BackButtonListener now targets MoreGamesScreen. ClubBackListener now works on MatchSetupScreen and its `saveSettings` and returns to MainMenuScreen. LeagueMenuScreen's imports move to new packages. I should search the project for any remaining `.lookup`, `.platform`, `.assetLookup`, `game.game` or `game.a(` uses on the game object before I finish.

The first check is that the project compiles with no references to the removed names. After that, a test or a manual run should confirm that each button shows its image and plays "audio/nextButton.wav" only when "sound.enabled" is true. It should also confirm that the j1vsj2 button stores "player2" under "component" and the j1vsai button stores "com", and that each then fades into MatchSetupScreen. The close button's path needs the same sound check.